In QuickCheckoutDAO, the net banking quick-checkout icon URL is built with a hard-coded "32/" size string passed to BankImageUrl.getUrlFromKey. The image size should come from one shared definition, so that icon sizes stay consistent across the UI and are easy to change.

When QuickCheckoutDAO matches a quick payment mode against a net banking option by code, it sets the icon URL by calling BankImageUrl.getUrlFromKey with the option's nick and the literal "32/". That magic string hides what it means, a 32-size path segment. It would also drift if other callers spell the size differently. The project already has an ImageConstants class in the hidden utils package with IMAGE_SIZE_32. Using it keeps the URL the same, provided the constant really holds "32/", trailing slash included. I need to check that value before relying on it. Otherwise the bank icon paths break without any error.

I'll add the import and swap the argument. Nothing else in the matching loop changes. It also makes sense to look at the wallet and pay-later branches, which use WalletImageUrl and PayLaterImageUrl, and probably take size strings too. The same literal may appear elsewhere as well. Alongside this, CardView gets a similar clean-up, with Color.GRAY replacing a raw colour value. A test should assert that the URL built for a known bank nick is unchanged.